The loot crate check in TideTest does not resolve `pos` to the test's own origin, because `this.pos` refers to the inner helper class rather than TideTest. The crates should be placed one block above TideTest's origin, where the stone block is filled.

The loot crate test body runs inside a nested, non-static class that has its own `this`. The line `BlockPos pos = this.pos.m_7494_()` looks up `pos` on that inner instance, not on the enclosing TideTest. Depending on what the inner class declares, this either fails to compile or reads a different position. That inner field is probably unrelated to the coordinates the test set up. The intent is clearly the outer test's origin: the crates are placed one position up, after stone is filled at the test's base coordinates.

The smallest fix is to qualify the access as `TideTest.this.pos`. I'm not renaming the local variable because it is named `pos` on purpose and is used right after. I'm also not threading the position in as a parameter, since the outer field is already reachable. Nothing else needs to change. When run, the test should place each of the surface, obsidian and end crates at that spot and get back a LootCrateBlockEntity from `m_7702_`, not null or a cast failure.